The user detail view model no longer builds against the current shared code. The user repository, the profile and update responses, the Teenager and UGC count events and the string and toast helpers now have different names and shapes. It also relies on the base view model to register it on EventBus, which it apparently no longer does. Please bring this view model up to date so it compiles again. It must keep receiving teenager-mode and UGC count events for as long as it lives and stop when it is cleared. Its displayed texts and toasts must not change.

Right now the view model overrides `isEnabled()` on `BaseViewModel` and expects the base class to register it on EventBus. It builds its count texts with `getStringRes` extensions on resource ids and toasts with `toastRes`. It reads the cached profile through `UserRepository.getCachedProfile()` and loads everything else through methods like `getProfile()`, `getNpcCount()`, `getNpcAvatars()` and `getTopicCount()`. Responses are read through accessor calls such as `status()`, `profile()`, `result().isOk()` and `message()`. The two `@Subscribe` handlers call `isOpen()` and `topicChange()` and compare against `CountChangeType`. The file also uses `@Subscribe` while importing only `ThreadMode`.

The sibling code shows the current surface. `UserRepository` exposes `userProfile` as a cached property, and the count and profile calls are `getCreatedNpcCount()`, `getMyTopicCount()` and `fetchProfile()`. Responses carry a `baseResp` with `statusMsgValue`. Events expose plain properties compared against `UgcCountChange.NO_CHANGE`. `CreateCountViewModel` no longer relies on the base class for EventBus. It declares its own `isEnabled()`, registers through `EventBusRegistry.getDefault()` in an init block and unregisters in `onCleared()` behind an `isRegistered` check. So the base class probably no longer registers subclasses, and the `override` here fails, or at best does nothing.

I'll follow that same pattern rather than invent something new. `isEnabled()` becomes a plain function and keeps its documented meaning. An init block registers when it returns true, and `onCleared()` calls super and then unregisters only if registered, so a disabled instance doesn't throw on clear. I could drop `isEnabled()` and register unconditionally, but keeping it matches the sibling and keeps the switch readable. Because it is no longer open, no subclass can flip it before the init runs. The missing `Subscribe` import gets added, since registration fails if no annotated handler resolves.

The rest is mechanical renaming that must keep behaviour. The count texts use `getString(R.string.total_count, it)`. The NPC text keeps its rule: a positive count formats `count_my_npc`, and zero or negative falls back to `none_my_npc`. In the profile refresh, a success with a profile posts the nickname. A success without a profile does nothing. A failure toasts only when `statusMsgValue` is non-empty. The nickname update posts the new name and toasts `submit_nickname_modified` through `toastResource` on success, and shows the status message otherwise. The event handlers keep their logic. An NPC change reloads both the count and the avatars, now through `getMyNpcPortraits()`, and a memory change reloads the memory count.

One ordering point: Kotlin runs init blocks and property initializers in declaration order, so the registration block now runs before `memoryCount`, `teenagerMode` and the rest exist. Handlers run on the main thread, and construction normally happens there too, so a non-sticky event can't arrive mid-constructor. I'll still check that neither handler is sticky and that these view models are always built on the main thread. Otherwise the handlers could touch fields that aren't initialized yet. I should also confirm `isSuccess()` accepts a nullable receiver for the `o?.baseResp.isSuccess()` call, and check the rest of the module for leftover old names.

A test should pin down several things. Constructing the view model registers it with `EventBusRegistry.getDefault()`, and `onCleared()` unregisters it. Posting a `TeenagerEvent` sets `teenagerMode` to its `open` value. A `UgcCountEvent` with only a topic change reloads only the topic count, and one with an NPC change reloads both the NPC count and the avatars. `npcCountText` yields the "none" string for 0 and a negative value and the formatted count for a positive one. A failed profile response with an empty message shows no toast.